The map permission gate no longer builds against the permission state it gets from rememberMultipleUhiPermissionState. That state covers several map permissions, but the gate treats it like a single-permission state. The map screen should again show its content only once every requested map permission is granted, ask for them all in one request, and still tell the caller when the screen resumes without them.

Today RequestMapPermission reads permissionState.isGranted to decide whether to render content. Otherwise it launches the request once inside a LaunchedEffect and flips hasShownPopup. A LifecycleEventObserver calls onPermissionsResumed on ON_RESUME when the request has been shown and the state is still not granted. The trouble is that rememberMultipleUhiPermissionState hands back a multi-permission state, probably Accompanist's MultiplePermissionsState, which has no isGranted or launchPermissionRequest. I move all three call sites to allPermissionsGranted and launchMultiplePermissionRequest. Those members are marked experimental, so the composable needs @OptIn(ExperimentalPermissionsApi::class) and the matching import.

I could relax the check to "any permission granted", or pick a single entry out of the state. But the lazy mapPermissions list exists because the map wants the whole set, and "all" keeps the old strict meaning of "granted". One edge case follows from that. If the user grants only part of the set, content stays hidden and onPermissionsResumed still fires on resume. Callers should handle that the same way as a full denial.

I still need to check other callers of rememberMultipleUhiPermissionState for the same mismatch. A test should pin down three things: content renders only when every permission is granted, the request launches once, and the resume callback fires only after the request was shown and while at least one permission is missing.